The test helper that waits for the player to get control and that looks up the current game screen reads fields by name through reflection. Those names (firstFrame, battleScreen) are misleading and are being renamed in the game code. The helper has to keep finding them, or the new-game tests break at runtime.

NewGame.waitForControl polls through Midlet.get. It waits for screen 20, for GameCanvas2.firstFrame and inputEnabled to be true, and for the screen's "paused" to be false, with an 8000 limit. screen() reads GameState.battleScreen. In the game code, firstFrame is really the flag that says the player can act. The Loader sets it when play starts without a map script, Npc checks it before starting events, and Monster2 clears it when a non-clone monster dies. battleScreen is the general GameScreen used during play. Both fields are being renamed to playerControl and playScreen, and the helpers outside this file are changing the same way.

These lookups are by string, so the compiler will not catch a stale name. The only fix is to update the two strings here to match. inputEnabled and "paused" keep their names. A new-game test should still reach control within the timeout. If it fails with a missing-field error, a reflective name was left behind somewhere else, so other tests that use Midlet.get probably need a grep too.